The chat UI composable lambdas are typed against the unclear `P2` and `C2` packages instead of Kotlin's standard function and `Unit` types. That makes them hard to read and out of step with the Compose runtime that calls them. They should use the `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

`MessageSenderNameComposable` implements `P2.Function2`, keeps `$onSenderClick` as a `P2.Function0`, and returns `C2.Unit.INSTANCE` from its two-argument `invoke`. Compose hands it a `Composer` and an int, then calls `invoke`. So the contract that matters is `kotlin.jvm.functions.Function2`, and callers probably pass plain Kotlin lambdas for the click callback. I'm switching the interface, the field type, the constructor parameter and the `@Override` comment to the `kotlin.jvm.functions` types, and importing `kotlin.Unit`. I'm not adding adapters around the old `P2` types, because that would keep two parallel function hierarchies alive.

The sibling lambdas need the same treatment so everything agrees: `SenderNameComposable`, `MessageSenderNameContent`, `FlagToggleComposable`, `HashtagSearchComposable` and `ScreenRenderLambda`. In `ScreenRenderLambda` the callback casts have to follow, to `Function1` for kind 0 and to `Function0` otherwise. Callers that build these lambdas still need a look. A test should check that `invoke` still forwards the composer and the changed flags and returns `Unit.INSTANCE`.